Generating the code fails with a string-index exception whenever the intermediate digit string from getSecondDigtal has only one character. A lone digit should be used on its own, as the offset, and two or more digits should still be summed.

Right now the offset codepos is computed by parsing tmp.charAt(0) and tmp.charAt(1) as single digits and adding them. That is fine for something like "37", which gives 10, but charAt(1) throws when getSecondDigtal returns a single character. In that case the method never reaches the MD5 and substring step. The least disruptive fix is to treat a missing second digit as 0, checking tmp.length() < 2 before reading it. That way a lone digit counts alone and every two-digit case gives exactly the same offset as before. I'd rather not pad tmp or change getSecondDigtal itself, because its other uses probably depend on what it returns now.

An empty tmp would still fail on charAt(0). Whether getSecondDigtal can ever return an empty string still needs a look. A test should fix three things: "37" with sublen 9 still takes characters 10 to 18 of the second hash, a one-digit tmp uses that digit as the offset, and neither case throws. The comment should also say that a lone digit counts alone.